When the interstitial's display handler finds no WebView after polling, the reflection-failure report carries a negative elapsed time, because it subtracts the current time from the event timestamp. The report should carry the positive time elapsed since the ad event, so the diagnostics can be read as intended.

In the onAdDisplayed path, polling completes with a null value when no WebView turns up. In that case the code calls getDisposables().reportReflectionFailure, passing interstitialAdObjectRef, the md value from the adapter's WV config, the class, the string "onAdDisplayed", and a duration computed as adEventTimestamp minus System.currentTimeMillis(). Since adEventTimestamp is probably captured when the event fires, before polling, that difference comes out negative. Every failure report therefore shows a negative delay, which breaks any aggregation or threshold logic downstream.

The fix is to swap the operands so the value is the current time minus adEventTimestamp. I won't take an absolute value, because that would hide real clock anomalies. The non-null branch that calls displayTracker.attachView stays the same. Other adapters probably compute this duration the same way, so they still need a look. A test should hold a null poll result and check that the reported duration is non-negative and roughly the time since the event.